When a user picks a time in the event screen, minutes below ten are displayed without a leading zero, so 0:05 appears as "12:5 AM". Displayed times should always show two-digit minutes, for example "12:05 AM", so they read like normal clock times.

In onTimeSet, strHrs comes from Calendar.HOUR, with 0 mapped to "12", and strMins is just the integer minute concatenated with a space and am_pm. Any minute from 0 to 9 therefore comes out as a single digit, which is why a 0:05 selection reads "12:5 AM". The stored value, start_ built from hours and minutes as "hours,minutes", is a separate string and is probably parsed elsewhere, so I only want to change the display string.

The fix is to prefix "0" when Calendar.MINUTE is under 10. String.format with %02d would also work, but a conditional prefix keeps the existing concatenation style and avoids locale concerns. Hours stay unpadded, matching the "1:30 PM" example. I also need to update the comment above to describe padded minutes. A test should check that minute 0 gives "00", minute 5 gives "05", minutes 10 and 59 stay unchanged, and the stored "13,30" form is unaffected.